DonotAgreeMutation in app.comments no longer fits the rest of the project. It still imports the marshalling and reader types from the Apollo API's top-level package, which the newer runtime no longer offers there. It minifies its document through an unclearly named helper, x6.d_2.a. It takes its item type and custom scalars from the old type package. It also lacks the response parsing that the newer Operation contract requires. The class should compile against the current Apollo runtime, accept the item type from app.moderation as ResourceType, and parse responses directly, as the sibling comment operations do.

Right now DonotAgreeMutation pulls InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It builds QUERY_DOCUMENT by passing the raw mutation text to x6.d_2.a, a helper whose purpose is unclear from its name. Its public constructor, the Builder and Variables all carry an ActionItemType from the old type package, and its custom scalars come from type.CustomType. The class also has no parse method. The Apollo runtime we are moving to keeps those helper interfaces under the internal package and expects every Operation to parse a BufferedSource itself, so as written the class would probably fail to compile.

The sibling operations in this package are going through the same move. EditCommentMutation swaps its o6.* interfaces for Mutation and ResponseFieldMapper, and its q6.h_2.b checks for Utils.checkNotNull. PostFlagMutation swaps the same x6.d_2.a call for QueryDocumentMinifier.minify and gains two parse overrides. I want DonotAgreeMutation to look the same, so a reader sees one pattern across the package. I will add both parse overloads. The overload taking a ScalarTypeAdapters delegates to SimpleOperationResponseParser with this operation. The single-argument overload passes ScalarTypeAdapters.DEFAULT, so callers without custom adapters get the stock behaviour.

For the document, I could keep the odd helper and only fix imports, but the runtime already provides QueryDocumentMinifier, and PostFlagMutation is switching to it. Keeping a second, unclear minifier would leave two code paths for the same job. The mutation text itself stays exactly as it is, including the ACTION_ITEM_TYPE variable type, because the server schema has not changed; only the Java type that represents it moves. One thing needs a look: operationId is a fixed hash tied to the document. If QueryDocumentMinifier produces different whitespace than the old helper, persisted-query lookups could stop matching, so I should compare the two outputs for this document.

The item type becomes app.moderation.ResourceType everywhere it appears: the constructor, the Builder field and its itemType setter, and the Variables field and constructor. CustomType now comes from app.moderation too. This is the one visible change for callers: anything that builds this mutation with an ActionItemType must switch to ResourceType. I still need to find those call sites across the project. I also need to check that ResourceType exposes the raw value the variable marshaller writes, probably through rawValue(), and that its constants cover the values callers pass today.

The null-check contract stays: commentID, the message Input wrapper and itemType must each be non-null, while message may be absent or wrap null. The Builder still starts message as absent. Variables still fills a LinkedHashMap in the order commentID, then message if it is defined, then itemType, and keeps that map transient. None of that logic needs touching beyond the type rename.

A test should build the mutation through the Builder with a ResourceType, with and without message. It should check that valueMap() lists the keys in that order and leaves message out when it was never set. It should feed a small JSON response with a createDontAgree payload through parse(BufferedSource) and check that Data2 holds the dontagree id, message and user fields, plus the errors' translation_key. It should also confirm that QUERY_DOCUMENT equals the minified form the operationId was computed from.